The analytics ViewModel under the viewmodel2 package is called AnalyticsViewModel2. The "2" says nothing about what the class does, and the name does not match BlynkAnalyticsViewModelFactory and BlynkAnalyticsRepository, which build and back it. Some callers already import it under a Blynk-style alias. I want one clear, consistent name for this class everywhere it is used, including the audience live video fragment.

Today AudienceLiveVideoFragment imports AnalyticsViewModel2 and declares cartViewModel as a lazy property of that type. It builds the property with AnalyticsViewModelFactory, which is an alias for BlynkAnalyticsViewModelFactory, and asks the ViewModelProvider for AnalyticsViewModel2::class.java. The factory ignores the class it is asked for and always returns an instance of this one ViewModel. So the requested class has to stay the real type, or the cast fails at the caller. Other places already hide the awkward name behind aliases: one imports it "as BlynkAnalyticsViewModel" and another "as AnalyticsViewModel". That is why I rename the class itself to BlynkAnalyticsViewModel instead of adding yet another alias.

In this fragment I only swap the import, the property type and the class literal passed to get(). Behaviour stays the same. Every other reference has to move in the same change, or the build breaks. That covers the factory's create, the adapters' constructor parameters, the other fragments, the KDoc in DeliveryViewModel, and the two existing alias imports, one of which simply becomes a plain import. PreviewAppTest should still compile and pass with the new class literal, and that is enough to confirm the rename.